The row holders carry small naming mistakes. A bind parameter is misspelled "logoUril", and the class comment says the row shows a "programme group" when it shows the current programme's title. Fix the naming and the comment so readers aren't misled. Behaviour should stay the same.

In ProgramViewHolder, bind takes the logo address as a parameter named logoUril and passes it straight to imageLoader.load together with the channel name and the logo view. The name is a typo for logoUrl. The class Javadoc calls the subtitle a "programme group". The bind path takes an EpgEntry, so the subtitle most likely holds the current programme's title, and the comment should say that. The same typo sits in the sibling holders, ChannelGridViewHolder and ChannelProgressViewHolder, and the same wording sits in ChannelProgressViewHolder, so I fix them in the same pass. I also align a couple of other misleading parameter names elsewhere, such as a Picasso instance named requestManager and a generic time argument named lastUpdateTime.

Renaming a method parameter in Java changes neither the signature nor any call site, so callers need no edits. Every use inside the body has to follow the new name, which here is the imageLoader.load call. There is no behaviour to pin down in a test. Compiling cleanly and a quick search for leftover "logoUril" spellings is enough.